The exchange record detail screen receives its record only through a static field that goTo sets before starting the activity. If Android kills the app process while this screen is in the background and later recreates it, the static field is empty, and the screen ends up closing instead of showing the record. The user loses the page they were viewing. The record should survive process death, so that a restored screen still shows the same exchange record it had before.

Right now goTo stores the FudouChangeBean.ChangeRecordsDTO in the static changeRecords field and starts the activity with an Intent that carries nothing about the record. initIntentData is empty. initView dereferences changeRecords, and the field comment says a screen recreated without it closes. Static fields live only as long as the process, but the system keeps and replays the original Intent when it restores the task. So after a process kill the Intent is present and the static field is null.

The fix is to put the record into the Intent as well, and to read it back in initIntentData. I'll serialize it to a JSON string with Gson. Making ChangeRecordsDTO Parcelable or Serializable would also work, but it means touching the bean class and any nested types. Gson needs no changes to the model, so it is the smallest step. I'll keep the static assignment in goTo for now, because it is harmless and keeps the current path unchanged. initIntentData then overwrites it from the extra. That assumes initIntentData runs before initView, which I should confirm in BaseActivityV2.

Edge case: if the screen is somehow opened without the extra, getStringExtra returns null. Gson's fromJson with a null string returns null, so changeRecords becomes null even if the static field was set. The screen then behaves as it does today without a record. The comments on the class and on the field need updating to describe the Intent path. Any Gson-incompatible fields in the DTO still need a look, along with the extra's size. A test should start the activity via goTo, clear the static field, recreate the activity, and check that the record's fields still render.